On the blur screen, tapping the shape button should resize the brush preview to match the shape slider, so that the circle the user sees is the same size as the brush that blurs. Right now the listener sends the new size to the wrong view.

When the shape button is clicked, the listener works out one ratio: the shape seek bar's progress plus 10, divided by blurView.scale. It stores that ratio in blurView.shapeRatio and also passes it to BlurLayout.shapeView.setShapeRadiusRatio. Then it calls applyRadius and redraw. The comment expects both views to get the same value (progress 40 gives 50 with scale at 1). The preview the user actually sees is BlurLayout.brushView, the same kind of brush preview that the splash screen drives through brushView.setShapeRadiusRatio. So the ratio probably lands on a view that is not the visible preview, and the preview does not show the new size.

I'll point that call at brushView and use the same expression, so both views still get one ratio. I also need to check that BlurLayout declares a static brushView, and whether anything else still uses shapeView. A test should set the seek bar to 40 with scale at 1, click, and check that blurView.shapeRatio and brushView's radius ratio are both 50.